The view lookups in ViewBook's onCreate still cast every findViewById result explicitly, for example to AdView, TextView, ImageView or Button. The same noise appears across the other activities, the adapter and the tests. These casts are redundant now that findViewById is generic, and they clutter the code. They should go, without changing any behaviour.

In onCreate, ViewBook inflates the doctiep layout and fetches adView, tvnoidung, tvtieude, imgzoomout, imgzoomin, next, pre and docxong through findViewById. Each result carries an explicit cast, and adView also uses a redundant "this." prefix. Because findViewById returns a generic type inferred from the assignment target, each cast only restates the field's declared type. Dropping the casts lets the compiler infer the same types. This probably depends on the compile SDK providing the generic signature, so I need to confirm the build targets it. The fields keep their declared types. Nothing else in onCreate changes: the ad request setup, the test device IDs and the database creation stay as they are.

I'm making this change everywhere the pattern appears so the codebase reads consistently. That covers List_MenuBook, the BookAdapter row binding, and the Robolectric tests for ViewBook, List_MenuBook and DEMO. I'm leaving alone casts that are not direct assignments, such as the cast of content.getChildAt(0) to TextView, because inference can't apply there. No new tests are needed. The existing ones, which check zoom text sizes, list counts and item-click navigation, should still compile and pass unchanged.